Every custom stair block (obsidian, end stone and mossy stairs) currently behaves as if it were built on the same fixed base block, no matter which block it is meant to mimic. Each stair should take on the properties of its own source block, so obsidian stairs act like obsidian, and so on.

Right now the StairsBase constructor takes a modelState argument but ignores it. It always passes one fixed default state, Blocks.field_150476_ad, to BlockStairs. The stairs declared in ModBlocks pass null, and that only works because the value is thrown away. So every stair inherits its hardness, resistance and related behaviour from that one block. The fix has two parts. StairsBase should forward modelState to super, which lets its Blocks import go. ModBlocks then needs to pass real default states: obsidian via field_150343_Z, end stone via field_150377_bs, and mossy cobblestone via field_150341_Y, each through func_176223_P(). That means importing Blocks there.

Once the constructor honours its argument, null is no longer acceptable, so any other caller of StairsBase probably needs checking. Keeping the hardcoded base and patching properties per stair would just duplicate what BlockStairs already derives from its model state. The loader test should assert that obsidianStairs' modelState is the obsidian block.